The scratch-card request helpers in GuaGuaApi are hard to read and maintain. Their return types, scheduler calls and null checks use short, unclear names such as f_2, a_2, .b(...), .a(...) and Intrinsics.a, so nobody can tell at a glance which thread a request runs on or where results arrive. The same pattern repeats across the other small API wrapper classes. Each request should say plainly that it runs on a background I/O thread and delivers results on the Android main thread, with the same behaviour as today.

Right now GuaGuaApi has three methods: requestGuaGua, requestGuaGuaAlt and requestGetGuaGua. Each gets a ScratchCardApi from ApiClient.INSTANCE and calls viewScratchVideo, scratchInfo or drawScratch with the nullable param map. It chains .b(a_2.b()) and then .a(AndroidSchedulers.mainThread()), checks the result with Intrinsics.a and a message string, and returns it as f_2<BaseDataBean<...>>. The second call in the chain clearly picks the main thread. The first one, going by the message text and the usual shape of these wrappers, is probably the subscribe-on-I/O step. But nothing in the names says so, and that is the real problem: the threading contract of every request is hidden.

I want the code to say what it means, with behaviour unchanged. So the return and local types become Observable<BaseDataBean<...>>, and the chain reads subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). The check becomes Intrinsics.checkExpressionValueIsNotNull from kotlin.jvm.internal, and the imports change to match. I keep the message strings exactly as they are, truncation character included, so any failure text stays identical. The local is still called compose even though compose() is never called. Renaming it is cosmetic, so I leave it alone.

One option the repeated chain invites is a shared helper or transformer that applies both schedulers once. I am not doing that here. The same two-step chain appears in GoldApi, H5ConfigApi, AccessApi, AppConfigApi, EarnGoldApi, DoublePointApi and other wrappers. A mechanical rename across all of them is easy to review, because each method keeps the same structure and only the names change. A helper would mix a refactor into a readability pass. It could come later once the names are clear.

The param argument in GuaGuaApi is @Nullable and is passed straight through with no check, and I keep it that way. Where a parameter is @NotNull, as in EarnGoldApi and DoublePointApi, the old Intrinsics.b check becomes checkParameterIsNotNull with the same parameter name string. I also need to look at every caller that names the old return type or imports f_2, because they have to refer to the new type. Subscribers that rely on callbacks arriving on the main thread should not notice any change, as long as Schedulers.io() really is what a_2.b() gave before. That is worth confirming rather than assuming.

A test should pin down the threading contract for each request. With the schedulers hooked to test schedulers, work should be subscribed on the I/O scheduler and results observed on the main-thread scheduler. Each method should return a non-null stream for both a null and a populated param map. It should also check that the underlying ScratchCardApi method is called with exactly the map it was given.